The goods detail presenter still talks to the old shop-level user manager and clipboard helper, while the rest of the app now reads login state, user id, Pinduoduo pid and Pinduoduo binding from one shared user store that persists across launches. Because of this the presenter can disagree with other screens about whether the user is logged in or bound, and it no longer lines up with the current user and jump-dialog APIs. The goods page should use the same user data and helpers as everything else, with no change in what the user sees.

Today the presenter gates its work on the old UserManager from the shop manager package. It calls isLoggedIn before fetching the Douyin link, building share text and copying the Douyin password. It passes getUserId straight to DouyinProductApi.fetchLink as a string. It reads getPid for every Pinduoduo link generation and the promotion-rate check, and it calls isAuthorized before that check. The jump confirmation uses PlatformJumpManager.show2 in three places. The JD branch keeps the sku id from getJdInfo().getSkuId() in a String before handing it to DraroVex.queryGoods.

The need is consistency. The shared UserManager keeps its user info through UserStorage and is what TaoQuanApi and CommissionCalculator already use. If this presenter keeps its own manager, the goods page can think the user is logged out or unbound while other screens disagree. So I point the import at the shared manager and at the ClipboardHelper in the general manager package. Then I map each call to its equivalent there: isLogin for isLoggedIn, getPddPid for getPid, and isPddBound for isAuthorized. I don't keep a thin adapter with the old method names. That would leave two ways to ask the same question, and the drift would come back.

A few of these are not pure renames. The new getUserId returns a long, and 0 when the stored id cannot be parsed. fetchLink takes a string, so I wrap it in String.valueOf. The call sits behind the isLogin guard, so normally a real id goes out. If the stored id is ever malformed, "0" would go out, and that is worth keeping in mind. isPddBound is true only when the pid is non-empty and the pid auto status is set. That may be stricter than the old isAuthorized, so I should check that the promotion-rate path does not now skip users who used to pass. The empty-pid guard just above it still returns early, as before.

For the Pinduoduo link generation, the existing comments say an empty pid makes generatePddLink return without doing anything. getPddPid can be empty for an unbound user, so both call sites keep that behavior. One comment says setUserInfo must run before the pid is read. That still holds, because the shared manager's setUserInfo replaces its cached user info, so the next getPddPid reads fresh data.

Outside this file, a few things need a look. The JD sku id has to become a long, which suggests JdGoodsInfo.getSkuId now returns long. queryGoods must accept a long in that position, or this won't build. PlatformJumpManager.show has to take the same arguments as show2 did (activity, scene code, rebate text and the rest), and I'll confirm its parameter order before relying on it. Any other callers of the old manager or clipboard helper will need the same treatment, but that is separate work.

Tests should pin down these cases:
- fetchDyLinkAndRun, share building and copyDyPassword all return early when the shared manager reports logged out.
- fetchLink receives the decimal form of the numeric user id.
- The promotion-rate path stops when the Pinduoduo pid is empty, and also when the pid is set but isPddBound is false.
- Share and detail Pinduoduo generation pass getPddPid through.
- The JD query gets the sku id as a number.